The head sign badge still uses the old standalone `Disruption.DisruptionActive` type. The head sign model and the disruption card now get their active disruption from the public transport UI model. This mismatch keeps the badge from compiling against the model. The badge should use the same active-disruption type as the rest of the screen.

Right now `HeadSignItem` imports `disruption.Disruption`. When `headSign.getDisruptionActive()` is non-null, it reads the value into a `Disruption.DisruptionActive` local, null-checks it, and passes `getDisruptionType()` to `LineTypeIcon`, aligned top-end in the box. The mappers now build a `HeadSignUiModel` around `NonTrainTripDetailsUiModel.DisruptionActive`, and `DisruptionCard` takes that type too. So the getter probably returns the new type, and the old local declaration no longer matches it.

The fix is narrow. I swap the import to `app.publictransport.NonTrainTripDetailsUiModel` and retype the local. The null test, the `checkNotNull` on the second read, and the badge placement stay the same. I don't add a wrapper or conversion back to the old type, because every caller has already moved. I still need to confirm that the new type exposes `getDisruptionType()`, and that nothing else still imports `disruption.Disruption`. A test should check two things: a head sign with a non-null disruption renders the badge, and one with null renders none.